Callers in the UI kit ask for the device class in two different ways. Some use a Context extension call and some pass the context to a free function. The device lookup should read as a single Kotlin-idiomatic property on Context. StationLiveCard and the other cards should use that one form, so call sites stay consistent and easier to read.

StationLiveCard picks its logo size with a `when` over `context.getDeviceType()`. A phone gets `BRAND_LOGO_72x72` and a tablet gets `BRAND_LOGO_120x120`, and the `when` is exhaustive over DEVICE. Other cards do the same lookup as `getDeviceType(context)`, and some, like VideoCatchupCard and SeriesDescriptionCard, use the extension-call form. Two spellings of one query is the problem. A getter-style function with no arguments fits better as an extension property, `deviceType`, exposed from the same utils package. So I switch the import and the receiver access here, and I leave the branch values alone.

The utils definition has to change, and so does every caller across the modules, including the ones using the free-function form. The outcome for each device type should stay the same; StationLiveCard should still get 72x72 on a phone and 120x120 on a tablet. I still need to check that the property computes its value the same way the old function did. A test should pin down that the property returns PHONE and TABLET exactly as before for the same configurations.